The rounded badge span takes up the wrong amount of room in a line. When it is given its own text size, or when its padded background is drawn, the space it reserves does not match what it paints, so neighbouring text overlaps or sits at odd gaps. Text after the badge can also come out at the badge's size. The badge should reserve exactly its drawn width and leave the rest of the line unchanged.

Right now `getSize` measures the text with whatever text size the shared Paint already has and adds 2dp. `draw`, however, switches the Paint to the span's own `textSize` when it is not -1 before painting, and places the text 3dp in from `x`. The background it draws is probably wider than 2dp of padding, likely 3dp on each side. So the layout width and the painted width disagree twice: once on the font size used for measuring and once on the padding. On top of that, `draw` puts back only the colour and leaves the Paint at the badge's text size. Anything drawn with that Paint afterwards on the same line can inherit it.

In `getSize` I will save the Paint's text size, apply `textSize` under the same -1 rule that `draw` uses, measure, add 6dp, and then restore the size before returning. `draw` will also save the text size and restore it next to the colour. I am restoring rather than working on a copied Paint to match the pattern the class already uses for colour, and it avoids allocating during layout. I still need to confirm that 6dp really matches the background width in the rest of `draw`. A test should check that the measured width, using a custom size, equals the text width at that size plus 6dp, and that the Paint's text size is unchanged after both `getSize` and `draw`.